The user-login activities currently obtain their logger and the "no network" dialog through older entry points. Those entry points are being retired across the app. These screens should use the consolidated logger accessor and the shared app helper for the no-network dialog, so the project stays consistent and keeps compiling.

In UserUnionFirstLoginActivity, the `service` field is set from `LoggerFactory.getInstance()`. The no-network path dismisses any existing `loginActivity.dialog` and then builds a new one with `DeviceUtils.createNoNetDialog(context)`. Across the project, logger creation is being narrowed to the `LoggerFactory.getLogger()` accessor, plus `getNamedLogger()` for named loggers, with `getInstance()`, `create()` and `CommonLog`/`LogFactory` all going away. The no-net dialog helper is moving to `TvGuideHelper`. The sibling activities UserRegister2FormalActivity and UserFindbackPwdActivity need the same edits.

I'll switch the field to `getLogger()`, import `com.talritor.tvguide.TvGuideHelper`, and call `TvGuideHelper.createNoNetDialog(context)`. The dismiss-then-null handling before it stays the same. It is simpler to follow the shared convention than to keep a local wrapper around the old calls. I still need to check whether `DeviceUtils` is used anywhere else in this file, in which case its import stays. A quick manual check should confirm that going offline still shows the dialog and that a second trigger replaces the old one instead of stacking.